The budget screen's dialog tap handler does not compile against the current dialog and Kotlin function APIs. It still imports and casts to a flattened `Dialog$Custom` type name instead of the nested `Dialog.Custom.Action`. It also implements `Function2` as a raw type. The handler needs to build again without any change to what it does. The accept button still requests the notification permission when it is missing, and any other tap, including a null view id, still closes the dialog.

The handler is a `SuspendLambda` that takes the dialog action in `invoke`, stores it in `dialogAction`, and then reads `getViewId()` in `invokeSuspend`. A null id, or an id matching neither button, falls through to closing the dialog. All of this logic is fine. The trouble is the type references. `Dialog$Custom` is written as a top-level class, but the action type is reached as a nested class through `Dialog.Custom.Action`. So I import `Dialog` and refer to `Dialog.Custom.Action` in both casts, the one in `invoke` and the one in `invokeSuspend`.

I also parameterize `Function2` as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` override valid and gets rid of the raw type. The same pattern is probably being applied to the sibling lambdas around the budget screens. I'm deliberately not narrowing the generic parameters to the real action and continuation types. The override signature and its casts would then have to change, and that risks altering how the coroutine machinery calls in.

Nothing about the branching changes, so a test should pin down the current behavior. An action whose view id is null closes the dialog. An id other than the two buttons also closes it, as the comment says. The accept path still asks for the notification permission only when it is missing. Other references to the old `$` names elsewhere in the project still need a look.